The credits screen's code is misleading. The fields holding the title position are swapped in meaning: the one named for X holds the vertical offset and the one named for Y holds the horizontal offset. The draw call only comes out right because it swaps them back. The menu layout locals and their comment describe widths and paddings where the values are really row heights and column sizes. Please make the names and comment match what the values are, so the screen can be maintained without confusion. What the screen shows and where must not change.

Right now the `CreditsScreen` constructor sets `titleX` from 17 minus half the line height. That is a vertical offset. It sets `titleY` from 88 minus half the advance width of `Strings.aboutLabel`, which is a horizontal centring value. `paint` then calls `drawText(g, titleY, titleX, ...)`, so the horizontal value does land in the x slot and the label draws in the right place. The only problem is that the names and the argument order lie to the reader. In `onActivate`, `itemsHeight` is really the height of one text line. The array passed as `new short[] { creditsWidth, -1, creditsHeight }` is probably the row-height spec for `Menu.create`, and `paddings` is probably its column spec. The comment calls the first entry a width "to the right of the grid cell", which does not fit how the value is used.

The fix is to rename and change nothing else. I swap the two assignments so `titleY` takes the vertical expression and `titleX` the horizontal one, and I call `drawText(g, titleX, titleY, ...)` in natural order. The alternative of keeping the fields as they are and only adding a comment would leave every later reader tripping over the same trap, so I don't take it. In `onActivate` I rename `itemsHeight` to `lineHeight`, `paddings` to `columns`, and the two computed sizes to `topRowHeight` and `bottomRowHeight`. I rewrite the comment to say the top row is half a line plus 5 pixels taller than the grid cell width. I also rename the constructor parameter from `title` to `name`, since it is passed to `super` as the screen's name and not as the drawn label, which comes from `Strings.aboutLabel`. The arithmetic, the constants and the arguments to `Menu.create` and `addInputField` all stay exactly as they are.

The risk is wherever else `titleX` and `titleY` are read. They are probably fields declared on `Screen` or on this class. If another method or a subclass reads them assuming the old swapped meaning, this rename would shift that drawing. I need to search the project for every use before committing. Within this class, the constructor and `paint` are the pair that must change together.

Since behaviour should be identical, a test should check that the about label is still drawn at x = 88 minus half its advance width and y = 17 minus half the line height. It should also check that the menu is built with the same row and column arrays and the same input-field sizes as before, for example by comparing a rendered frame or recorded draw calls before and after.